Two lifecycle cases in the plugin need to work and stay working. When the plugin service is destroyed and later created again, the phone should start and register again, not stay silent. When several callers ask the host for something while one bind to the host's remote service is still pending, every request should reach the host, in order. After an explicit unbind, binding again should connect. Both are easy to break without noticing, and the existing tests do not exercise them.

Each existing test creates a fresh service or bind, so reaching OK or a single request once says nothing about what happens on a later pass. Whatever state PluginService or HostRemoteControlManager keeps across a destroy or an unbind is what can go wrong. I have not traced that state yet. Probably a leftover instance, a phone reference, or a "bind in progress" flag makes a later caller return early or get dropped, and that still needs a look.

For the service, the test builds a PluginService with Robolectric.buildService(...).create() and holds the ServiceController so it can call destroy() on it. It waits until HoTel.lastRegStatus equals OK, destroys the service, and resets lastRegStatus to the empty string. Without that reset, the second wait would pass trivially. It then starts a new service with the existing plugin() helper and waits for OK again. Any registration left over from the first instance cannot satisfy the check.

For the host bind, the test calls IntercomHostManager.notifyHostOnScreen and then getIntercomIp back to back, both before idling, so both wait on the same bind. It asserts exactly two recorded requests, notifycoming first and getBuildNetInfo second. That covers a lost second caller, a duplicated request and a swapped order. It then calls unbindRemoteService and requires isBind() to be false. After bindRemoteService and an idle, isBind() must be true and the last answer must be "2000 Service Connected null", the same text the existing answer-code test expects. The file needs assertFalse and ServiceController imported. Other files change alongside this one.